The shelf model interface still uses parameter names and a doc comment from an older backend: an open flag, row and column counts, and shelf, device and user ids. The backend now works with storage ids and storage shelf codes. The interface should describe the real request values so callers pass the right identifiers and don't confuse them.

Right now ShelfOperationModel's saveShelf takes (open, rows, cols, type, number), and the doc comment describes those same meanings. Elsewhere we are moving everything onto storage-centric naming, for example storageId, storageShelfCode, expressSn and courierId. These names don't fit the shelf creation request. It actually sends a single-shelf flag, how many shelves to add, a starting shelf number, a shelf name and the storage the shelves belong to. updateShelfState, updateShelfLayer and unbindShelf are keyed by the storage shelf code, not a shelf or device id, and getShelf is looked up by storageId, not userId. I'm keeping the types and arity the same: boolean, int, int, String, String for saveShelf, and the same for the others. That means no signature changes for callers. Only the meaning of each argument changes, and the docs change with it.

The risk is silent misuse, because positional arguments of the same type won't fail to compile. The implementing model, the Retrofit service it calls, and the presenters calling these methods probably still pass the old values, so they need a look. The most likely problems are getShelf receiving a user id and unbindShelf receiving a device id. A test should check that each method forwards its arguments under the expected request keys.